The source repository has fallen out of step with the rest of the data layer. The stored source row, the install preview and the manifest/catalog helpers have all been reshaped, and the repository still uses the old shapes, so it no longer builds. It also lacks three things. There is no shared way to turn a stored row into a domain `Source` that survives a corrupt manifest blob. Nothing gives a view of only the enabled sources. And there is no error-capturing helper that lets coroutine cancellation through. Without these, one bad row can break every screen that lists sources.

Today `SourceRepository` writes the fetched manifest into `rawJson` on `SourceEntity` and stamps new rows with `updatedAt`. `preview` fills `displayHost` on `InstallPreview`, and the repository calls the domain checks as plain functions: `isAdult(m)` in `preview` and `isHomeEligible(catalog)` in `syncCatalogPrefs`. The class comment still refers to `SourceEntity.rawJson`. The entity now names these columns `manifestJson` and `installedAt`, and the preview field is now `host`. The domain checks are now receiver extensions; the catalog code already calls `s.manifest.isAdult()`, `catalogDefinition.isHomeEligible()` and the `usableCatalogs` property. So every write site here needs to follow. That means the refresh-on-reinstall copy, the fresh insert, and the refresh-from-network copy. The comment also needs updating so it doesn't point at a column that no longer exists. The preview itself still carries `rawJson`, so `preview.rawJson` and `fetched.rawJson` now feed `manifestJson`.

The bigger need is mapping a row back to a `Source`. I want this in one place beside the repository, as an extension `SourceEntity.toSource()`. It decodes `manifestJson` with the shared lenient `stremioJson`. That decoder already tolerates string-for-list fields and bad list items, as its decoding test pins down. It copies the row's other fields across, including `sortOrder` as `order`, `installedAt`, `fetchedAt`, the error fields and `nameOverride`.

The obvious alternative for a blob that won't decode is to drop the row or let the exception escape. Dropping it hides a source the user installed and can no longer refresh or remove. Throwing would take down whichever flow maps the list. So I catch `Exception` and fall back to a minimal `Manifest`. It takes its id from the separate `manifestId` column, which exists for exactly this, and its name from `AddonUrls.host(manifestUrl)`. The row stays visible and actionable, and a later refresh overwrites the bad blob. I still need to check that `Manifest`'s other fields have defaults, and what `AddonUrls.host` returns for a malformed URL.

Next is a small `enabledSources` extension on `SourceProvider`. It maps `sources` through a filter on `enabled`, so callers stop repeating that filter. Last is `runCatchingNonCancel`. Plain `runCatching` catches `Throwable`, so it would turn a cancellation into a `Result.failure` and the caller would carry on. On the JVM, kotlinx's `CancellationException` is `java.util.concurrent.CancellationException`, which this file already imports. So I rethrow that type and wrap everything else. The block is a plain non-suspending lambda and the function isn't inline. Callers can therefore only wrap synchronous work with it, and I should keep that in mind where I adopt it.

New imports are needed: `stremioJson` for sure, and probably `Manifest`, `Flow` and `map` if they are not already present. Other callers that read `rawJson`, `updatedAt` or `displayHost`, or that built `Source` from a row by hand, probably need the same renames or should switch to `toSource()`. I'll go through them. I should also check that the install screen reads the preview's `host`.

Tests should pin down a few things. `toSource()` on garbage in `manifestJson` returns a `Source` whose manifest id is the stored `manifestId` and whose name is the URL host. On a valid blob it decodes normally, and all other fields come through unchanged, including `sortOrder` landing in `order`. `runCatchingNonCancel` rethrows a `CancellationException` but returns a failure for an ordinary exception. `enabledSources` emits only enabled rows. On the repository side, `preview` still adds `InstallWarning.Adult` for an adult manifest. First-time catalog prefs still put a home-eligible catalog on Home while `homeCount` is below `DEFAULT_HOME_CATALOGS`.